Each JSON parse in ApiRequestTask's success handlers records nanosecond timestamps and computes a duration that is never logged or used, and the timing state lives in a shared instance field. This leftover profiling clutters the response path and should go, with parsing and callback behaviour unchanged.

Both onSuccess handlers in ApiRequestTask set the instance field startTime from System.nanoTime() just before JSON.parseObject, then take an endTime and compute duration in microseconds. Nothing reads duration afterwards. It is not logged, not passed to the callback and not stored, so the work is dead. Because startTime is a field rather than a local, two handlers on the same task could also overwrite each other's value. That does not matter today only because the result is thrown away. It looks like profiling that was added while tuning the parser and never taken out.

I could turn the timing into a log statement, but nothing asks for that, so I'll drop the timing calls in both handlers and delete the startTime field. I still need to check that no other code in the project reads startTime. The parse, the null check, the cacheType branches and the callback.onSuccess dispatch stay exactly as they are. A test should confirm that a valid response still reaches callback.onSuccess and that caching still runs when cacheType is 0.